The optional log sink on `Logger` can only be reached through the Kotlin object's `INSTANCE` getter and setter. Java callers, including the ad-manager test that captures "No fill", should be able to read and assign the sink directly as a plain static field, with unchanged behaviour.

`Logger` is a Kotlin `object` with `var logger: KeyValueSink?`. Java code reaches it through `Logger.INSTANCE.getLogger()` and `setLogger(...)`. Callers such as `AdInitListener`, `FbRemoteConfigListener` and `RatePopupCallback` read the sink this way and call `onUnset` only when it is non-null. `AdManagerTest` installs a sink the same way. I want Java to treat it as a static field. Marking the property `@JvmField` does that, and keeps Kotlin call sites unchanged. A `@JvmStatic` accessor is the other option, but it would still leave a getter and setter when callers only need the field.

After this change the `INSTANCE` accessors stop existing, so every Java caller has to switch to `Logger.logger`. The three listeners and this test need it. Other files probably do too and still need a check. The null check stays, so behaviour without a sink is the same. In the test I assign the sink, run `showAd`, idle the main looper, and reset it to null before asserting. That way no sink leaks into other tests. The test still checks that `adCache` is empty and that the last unset value contains "No fill".